The composable screens and helpers in this file still refer to a private set of type and helper names: ComposerKeys, ClockTicker, MessageEffect, SuspendBlock, ValueCallback, ModifierRoot, ConstraintsOps, Errors, ActionHolder, CoroutineCtx and RecomposeScope. The rest of the project is settling on one shared vocabulary for suspend blocks, continuations, callbacks and composer sentinels, so this file will drift out of step with it and probably stop compiling.

The file should use the same names as everything around it. TimeDisplay, ActivityResultScreen, StatisticsPanel and the other functions must behave exactly as they do now, including the order of their remembered slots.

Right now the file works in its own dialect. The empty sentinel comes from ComposerKeys.EMPTY. The ticker in TimeDisplay is a ClockTicker, and the snackbar effect in ActivityResultScreen is a MessageEffect. Launched-effect blocks are cast to SuspendBlock and text-field and list callbacks to ValueCallback. The root modifier is ModifierRoot.INSTANCE and constraint reads go through ConstraintsOps. The other files moving alongside this one show where things are heading. The suspend classes now extend SuspendLambda and implement Function2, and they take a Continuation. CoroutineTask picks its body by kind, and its invoke handles kinds 3 and 6 together. The test already builds MultiStateSuspendLambda(bar, "Saved", vm, vm.uiState, null, 9) with the same argument shape this file passes for the snackbar effect. So ClockTicker(now, null, 6) and MessageEffect(...) should become the shared classes: CoroutineTask(now, null, 6) and MultiStateSuspendLambda(..., 9).

I could keep the old names alive as typealiases or thin wrappers and touch nothing here. I'm not doing that, because then every reader would see two names for one thing, and the casts would keep hiding which interface the object really implements. A straight rename at each use site keeps the file honest. It also makes a mismatch show up as a compile error rather than a cast failure at runtime.

The casts need the most care. `ticker as Function2` and `messageEffect as Function2` only hold if those classes implement Function2. That is true for CoroutineTask, and probably true for MultiStateSuspendLambda, since the test calls invoke on it with a scope and a continuation. The values cast to Function1 are ResultCallback, LauncherRegistration, TextUpdate and ListContent, and each of them still needs a look to confirm it implements Function1. In rememberLatestCallback, `scopes[index] as ScopeUpdateScope` must still expose owner and an invalidate(item, null) path, so I'll check that type. Constraints.maxHeight and maxWidth have to keep treating a Long constraints value the same way, so that the Int.MAX_VALUE checks in checkScrollConstraint still mean "unbounded". delayOf is also changing, to take kotlin.coroutines.CoroutineContext, and its context.get(Constants.interceptorKey) lookup needs a look to make sure it works against that type.

Nothing about composition should change. The comments in TimeDisplay warn that remembered slots are read in a fixed order. This is purely a renaming, so I won't add, remove or reorder any rememberedValue call. The changed-flag checks such as (dirty & 0xe) == 4 and the skip masks 18 and 1170 stay untouched. The effect keys also stay as they are: startMillis for the ticker, statusKey for the snackbar and state for the collector in rememberState. The only parameter types that change are rememberState's, which becomes InteractionEmitter; delayOf's, as noted; and newStateHolder's, which becomes Function2. Callers of these three will need updating too, so I'll search for them.

The error text in ActivityResultScreen, "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner", stays word for word. Only the helper that raises it moves to Failures.fail, and I need to confirm that it still ends composition the same way before the early return. The scroll error messages in checkScrollConstraint stay as they are too.

For tests, the existing MultiStateSuspendLambdaTest already covers the kind 9 snackbar path: the message shows, it clears after the timer advances 4000, and the status flag resets. I want that test to keep passing against the class this file now constructs. Beyond that, the whole module compiling is the main check. A composition test for TimeDisplay and ActivityResultScreen would confirm two things: the ticker is remembered once and restarts only when startMillis changes, and the snackbar effect restarts only when statusKey changes.